On the completed-poll and current-poll screens, a failed network request (for example, no internet) leaves the pull-to-refresh spinner and the loading indicator showing forever. The user sees the toast and the "no data" text, but the screen still looks busy. A failed load should clear all loading indicators, the same way a finished load does.

PollResponseRunnable dispatches on a case number to a fragment's callbacks. Case 2 handles errors for CompletedPollFragment, and the default case handles errors for CurrentPollFragment. Both error paths set textView to the "no_data" string, show a "no_internet_connection" toast and log the throwable. The existing comment says they do not change which views are visible. That is the bug: swipeRefreshLayout keeps refreshing and lin_ps_load stays visible after a failure. The success paths probably already turn these off, but I still need to check that.

The fix is to call swipeRefreshLayout.setRefreshing(false) and set lin_ps_load to View.GONE at the start of both error branches, before the toast. I do this here in the shared runnable, not in each fragment, because the error handling already lives here. I also update the comment so it no longer claims visibility is untouched. A test should trigger an error for each fragment and check that refreshing is false, lin_ps_load is GONE, and the no-data text is still set.